The request code for returning from the app's settings screen is named as if it belonged to the runtime permission request. That makes Starter confusing to read. The name should say it is the code for the settings round-trip, with no change in behaviour.

Starter keeps an int field, permissionRequestCode, set to 2, with a comment saying it is compared in onActivityResult. Its only real use is with the "go to settings" dialog: it is passed to setRequestCode when the user has permanently denied permissions, and then onActivityResult checks it before calling checkPermissionsAndNavigate again. The EasyPermissions permission request itself is a separate flow, so the current name suggests a link to it that does not exist. Someone could easily reuse the field there or think the two codes are the same.

I am only renaming the field to settingsRequestCode and updating both uses. The value stays 2 and the logic stays the same. I could have added a separate constant for the permission request too, but that is beyond this need. It is still worth checking that nothing else in the file refers to the old name. There is nothing new for a test to check; an existing test of the settings round-trip should still pass.